Saving a stool record whose time already exists creates a second row instead of updating the first. After a sync round trip, the record is marked synced on a copy, so that day's records come back duplicated. Each recorded time should map to exactly one stored record.

Right now ChouchouModel has an auto-generated int `id` as its primary key, and `datetime` is an ordinary column. Anything that saves a record by its time, such as the sync code marking an upload as synced, probably builds a fresh object with id 0. With a generated key, that object gets a new row next to the original. I'll make `datetime` the key with `id = true` and drop the generated `id` and `getId()`. A create-or-update then lands on the existing row for that second. I prefer that to adding a unique index or having callers look up the generated id first, since the time already identifies a record.

Callers of `getId()` need a look, and so does how the existing table's schema gets migrated. Two genuinely distinct records in the same second now collapse into one, which is the intended behaviour. The test should sync a stool at a known time, then assert that `getRecordsByDate` for that day returns one record.